The contacts screen, like the other list screens, drives its pull-to-refresh list through terse, unclear calls: a single overloaded a(...) for the pull mode, the item-click listener, the refresh listener and the adapter, o() to end the refresh, and a mode type named g. These are hard to read and easy to misuse. Please switch to the library's readable names on every list screen. The contacts behaviour must not change. Also, tapping the contacts search row should slide the header up and then open the contact search screen (ContactSearchActivity).

Right now the contacts fragment sets the list to pull from the start with listView.a(g.PULL_FROM_START). It registers ContactItemClickListener and ContactRefreshListener through two more a(...) calls. showContacts and the second load path bind the adapter with a(adapter), and showContacts ends the refresh with o(). Which overload runs depends only on the argument type, so a reader can't tell from the call site whether a line sets a mode, a listener or an adapter. Each call maps to one readable method: setMode with PullToRefreshBase.Mode, setOnItemClickListener, setOnRefreshListener, setAdapter, and onRefreshComplete. I have to keep that mapping exact, one call at a time. The same rename is needed in the recommend, stadium, member-card and order-list code. There, getTag() casts to g and compares against g.PULL_FROM_END, and h() gives the loading-layout labels, which become getLoadingLayoutProxy().setPullLabel, setRefreshingLabel and setReleaseLabel. The label texts stay unchanged.

For search, slideHeaderUp already runs the 200 ms header and content animations, and the listener sits on the header animation. I'll attach a listener whose job is to open the search screen once the header animation ends. I'll also give the fragment a small onSearchClick entry point that calls slideHeaderUp(this), so the search row's click handler has one obvious method to call. I still need to check that the row's click handler is wired to onSearchClick, and whether anything else used the old slide-up listener.

Tests should pin down a few things. The contacts list starts in PULL_FROM_START mode. showContacts always stops the refresh indicator, even for null, and leaves the adapter alone for null. The first non-null list binds a new adapter, and later lists replace its items in place. On the recommend and stadium screens, a PULL_FROM_END tag still appends. A search click should launch the search screen only after the header animation finishes.